In the icon gallery activity, the public boolean `cropEnabled` does not describe what it controls. It decides whether `onPause` sends the pause broadcast, and it is turned off while the picker, the cropper or a permission request is in progress. The flag needs a name that states that purpose, so readers stop assuming it toggles cropping.

Right now `IconGalleryActivity.onPause` calls `broadcastZeroDelayAndPause()` only when `cropEnabled` is true. `IconGalleryFragment` sets the flag to false in `openGallery` and before `startCrop`. It sets it back to true when result 1006 arrives, when `UCrop.REQUEST_CROP` returns, and in `onRequestPermissionsResult`. The field's Javadoc already explains it correctly: it stays false while the app has handed off to the picker or cropper, so that hand-off does not trigger a pause broadcast. The name is the only misleading part, because it suggests a feature switch for cropping. I'm renaming it `sendPauseBroadcast` rather than something narrower such as `launchingExternal`. The new name reads naturally at the one place it is checked, and it fits every place that sets it, including the permission path.

This is a pure rename and behaviour does not change. The field is public, so every writer has to be updated in the same change. The fragment has five assignments, and each sets the same true or false value as before. I should still search the rest of the project for other uses of the old name. A test, if one exists, should confirm two things: `onPause` skips the broadcast while the flag is false after `openGallery`, and it broadcasts again once the activity result resets the flag.